The ApiClient integration test checks loyalty availability and unknown-token rejection against the test Backend. It does not yet exercise most of the owner app's other endpoints. These include saving a profile name, listing till places, the place home numbers, the loyalty permission catalog, editing and deleting employees, listing pre-orders and marking one ready, refreshing the bearer token, and erasing the account. Any of these can break in serialization or routing without a test failing. The test should walk through each of these calls end to end and check a meaningful field of each response.

The test already drives the backend through the api wrapper. It posts and reads loyalty availability for place p1, then overwrites bearer_token with "unknown" and expects a 401 from /auth/me. Everything between those steps goes untested. I want one continuous owner session that hits each remaining endpoint and checks one concrete value. Profile should echo "Sara". Till places and pre-orders should each return two entries. Home's numbers map should hold 2 under "prearrival.pending", and I read it as a Number so I don't depend on whether it decodes as Int or Long. The permission catalog should be non-empty. The employee patch and delete should return ok. Acting on pre-order o1 should give status "ready". These expected values depend on the test Backend's seed data, which I still need to confirm.

Place paths go through ApiClient.encode("p1") so the test covers the same encoding real callers use. The patch, delete and empty-body post calls go straight through api.client with explicit serializers, probably because the thin wrapper doesn't offer those verbs. The patch reuses the body from earlier in the test, and I should check that it is an EmployeeBody. Token refresh is a suspend function that takes a continuation. Rather than add a wrapper, I call it with suspendCoroutineUninterceptedOrReturn inside the existing runBlocking and pass null for the two optional arguments. The refreshed token then goes back into prefs, so later requests prove the new token works.

Erasure must come last. After DELETE /me reports erased, /auth/me should give 401 with the still-valid refreshed token, which shows the account is really gone. The existing "unknown" token check still follows unchanged.